Test comments in the collection-operator tests carry internal labels such as "G1:" that mean nothing to readers and are tracked nowhere. The comments should just describe the behaviour each test checks, so the tests read clearly on their own.

The test addOperatorOnIntegerCollections in AddOperatorTest opens with a comment prefixed "G1:". The rest of that comment already says what the test checks: addOperator('+') unparses as "+" and reports no errors when operatorForType is an Integer type. The prefix reads like a planning-stage goal number. It has no meaning in the codebase and could mislead readers into looking for a matching specification. I am dropping only the prefix and keeping the description word for word, since it matches the test setup, which builds a TPlus_t token and supplies a PintType through the operatorForType inherited attribute.

Nothing about behaviour changes here, so no new assertions are needed, and the test's expectations stay exactly as they are. Other test files probably carry similar numbered prefixes. They need a look so the whole suite stays consistent, each with the same comment-only edit.